If the splash/guide screen's request fails (for example, the server is unreachable), the app sits on that screen forever after the user accepts the policy. Instead it should move on to the login screen, so a network hiccup never strands the user at launch.

GuildActivity makes a request with an OnRequestCallBack. Its onError does nothing, so when the request fails nothing navigates away and the guide stays on screen. The fix that the surrounding code suggests is to mirror the forward path: in onError, start LoginActivity and finish the guide. I don't retry or show an error dialog here. The login page can surface its own network errors, and it is getting toasts in its onError handlers too. That keeps the launch flow simple.

The test in GuildActivityTest should pin the failure route end to end. Set up the activity, stop the ServerRule's server, and tap the confirm button on the latest dialog. Then await isFinishing and assert that the next started activity is LoginActivity. Stopping the server before confirming should make the request fail, so onError is the path exercised. Refusing the policy still closes the app, and the existing test covers that.